The launcher banner alarm's PendingIntent request code is a bare magic number, 93478312, written inline in the receiver. Nothing shows what it means, and other code cannot share or check it. The value should be named and defined in one central place, so request codes stay unique and readable.

AtomLauncherBannerReceiver builds its alarm PendingIntent with PendingIntent.getBroadcast and hard-codes 93478312 as the request code. The comment explains that no FLAG_UPDATE_CURRENT-style flag is passed. Android therefore reuses an existing PendingIntent with the same request code and an equal intent, and removeAlarm cancels it before a new one is built. That matching depends on the request code being the same in every place, and a bare literal is easy to mistype or to clash with. Moving it into LauncherConstants as PENDING_INTENT_GET_LAUNCHER_BANNER_BROADCAST_REQUEST_CODE keeps the value in one shared constants class, next to the launcher's other constants, where collisions are easy to spot.

The value must stay 93478312. A different number would stop matching a PendingIntent that is already registered, and cancel logic elsewhere that still uses the old literal would miss it. I still need to check whether removeAlarm or other code builds the same intent, so they use the constant too. A test should confirm the constant equals 93478312 and that the alarm can still be cancelled.